The dashboard entry point that Java callers use only hands its fifteen arguments, one by one and in order, to a private screen composable that does the real work. This extra layer adds nothing. It also means a long list of positional parameters has to stay in sync in two places, so adding or reordering a callback is easy to get wrong. The calendar entry point is being flattened in the same way. The dashboard should build its list directly in the entry point, with the same theme colours, padding, spacing, rows and callbacks it has now.

Right now `DashboardContent` takes the Java-facing `composer` and `changed` pair and builds a `@Composable () -> Unit` lambda. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with a mask of 0. The only thing the lambda does is call the private `DashboardScreen`, passing every argument through. `DashboardScreen` then reads `ThemeLocals.LocalExtendedColors.current`, takes `dashboard.summary`, and builds the row builder through `DashboardLazyContent`, wrapping each callback with `c8.a_2.of` or, for `onOpenClient`, with `c8.k_2.of`. It then emits a `LazyColumn` with the background colour, 16.dp padding on both axes and 14.dp vertical spacing, and calls `rows.invoke(v.g.of(this))` inside it.

The forwarding call is where mistakes can creep in. Many of the parameters share a type (`Function0<*>`, `Boolean`, `String?`), so if two of them swap places the compiler says nothing. I'll move the body of `DashboardScreen` into the lambda and delete the private function. The lambda already captures every parameter, so no signature has to be repeated. I considered keeping `DashboardScreen` and switching to named arguments, but that still leaves two declarations that must match. The calendar entry point is getting the same flattening, so matching it keeps the two screens built the same way.

I have to keep behaviour exactly the same. Colours still come from `ThemeLocals.LocalExtendedColors`, and the theme keeps providing that local even as it drops the `z4.e0_2.c` view, so the dashboard doesn't depend on that removal. The `DashboardLazyContent` argument order, the callback wrappers and the `LazyColumn` modifier, padding and spacing all stay the same. `summary.debtorsToday` is still read from the same `summary`. The mask passed to the cast lambda stays 0 and `changed` stays ignored. I'll update the comment to make clear the screen is now an ordinary composable lambda. I should search for any other reference to `DashboardScreen` before deleting it.

A test should render `DashboardContent` with a populated snapshot and check two things: that the top debtors and summary rows appear, and that each action triggers its own callback. Tapping a debtor should call `onOpenClient` with that client's id, and retry and subscription should each call the right handler. That catches any mix-up between the callbacks. A second pass with loading, an error message and the offline-snapshot flag set would confirm those states still reach `DashboardLazyContent`. Rendering under both light and dark themes would show that the background still follows the extended colours.